In the electricity settings list, each row's EditText picks up another text-change listener every time the row view is recycled in getView. Over time, a single keystroke fires many listeners and caches values repeatedly. Each row's edit field should have exactly one watcher, and edits should still be cached for the row it currently shows.

Right now getView calls holder.et_content.addTextChangedListener with a new CustTextWatch on every call, including when convertView and its EleHolder are reused. Listeners on an EditText build up and are never removed. After some scrolling, one edit runs afterTextChanged once per stacked watcher, and each run calls cacheData. The watcher already reads the position from et_content.getTag() instead of capturing it, so a single watcher per holder is enough. It just needs to be attached once.

I'll add a boolean watching field to EleHolder and attach the watcher only while it is false, setting it true right before. I could instead keep a reference to the watcher and call removeTextChangedListener before adding it again. The flag is simpler because the tag lookup already keeps the position current. One thing to confirm: the tag must be set before the watcher can fire for a recycled row. A test should scroll the list so rows recycle, type into one field, and check that cacheData runs once per change, for the right position.